The preset-name save dialog still imports Kotlin runtime and Material dialog classes through short package aliases like ab, bb and p7. It also calls Intrinsics.d. These should point to the real library classes under their standard names, matching the other dialogs, so the code resolves and reads clearly.

ExercisePresetSaveDialog pulls Function1, Intrinsics and MaterialAlertDialogBuilder from the packages ab, bb and p7. It null-checks the inflated TextInputFieldBinding with Intrinsics.d. Those short names are unclear. The sibling dialogs, such as SortDialogFragment and ExerciseCopyDialogFragment, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.google.android.material.dialog.MaterialAlertDialogBuilder. If this file keeps the old imports, it drifts from them and probably stops resolving once the alias packages are gone. The change is to swap the three imports and replace Intrinsics.d with checkNotNullExpressionValue, keeping the same message string.

I'm keeping the edit narrow. DataBindingUtil.a and ViewDataBinding.n stay as they are here, even though ObmeTiaDialog moves further to DataBindingUtil.inflate. Where BaseDialogFragment2 resolves from still needs a look, since other files now import it from app.base. Nothing about the dialog's behaviour should change: it still prefills str, the cursor still goes after the text, and the null check still fires on a null binding. A compile check is the main safeguard. A test could confirm the field starts with the current name.